The firmware download in DownloadTask still writes the response body to its cache file through the project's own sink wrappers, FileUtils3.openSink and RealBufferedSink. The other download callbacks now use the standard Okio file sink and buffered sink. DownloadTask should match them so the project keeps one way of writing downloaded files.

Today DownloadTask opens a Source2 on the cache file with FileUtils3.openSink and wraps it in a RealBufferedSink. Both are opened in a try-with-resources block, so they close even when writing fails, and it calls writeAll with response.body.source(). An IOException goes to showError. DownloadCallback, ActionCallback and DatabaseInitCallback are moving to Okio.sink plus Okio.buffer, so this is the last copy of the old pattern that I still need to convert.

I'll keep the structure the same: the same cache file name, the two resources in one try-with-resources block closed in reverse order, writeAll, and the IOException going to showError. Only the types change, to okio's Sink and BufferedSink built with Okio.sink(file2) and Okio.buffer, and I add the three okio imports. Okio.sink(File) throws FileNotFoundException, which is an IOException, so the existing catch still handles it. I should check that the unnamed imports this file no longer uses can go. A test should show the body ends up byte-for-byte in the cache file and that a write failure reaches showError.